The Robolectric tests for the contact and offices screens cannot check the map the app draws. The app loads a Google Static Maps image over the network, which the test environment cannot reach, so the tests have no way to see which markers were requested. We want tests to record the static map requests the app makes and assert on them, for example the markers query, without going to the network.

The test base class that every test extends starts a local rental server once and points the REST client at it through the "restclient.base_url" system property. That covers the app's own backend, but the map image the contact screen shows comes from a Google host and is loaded by Picasso. Nothing in tests stops or records that load, so a test such as the contact one cannot assert that the offices' coordinates ended up in the map URL. I install a singleton Picasso built on RuntimeEnvironment's application, with an extra RequestHandler. It claims only URIs whose host is the maps one, records each into a synchronized public list of Uri that tests read, then throws IOException so the image simply fails to load. I prefer this to mocking the view layer or wrapping the loader in the app: production code stays untouched, and the URI is recorded at the point Picasso actually asks for it.

Picasso.setSingletonInstance may be called only once per process, so it belongs inside the same server == null branch that already runs once. Requests to other hosts still fall through to Picasso's normal handlers. Picasso runs handlers on its own threads, so the list is synchronized, and readers should copy it with toArray and idle until a request with a markers parameter shows up. A test should pin down the exact markers string built from the offices' coordinates.